The string-indentation helpers and the accessibility and text-editing code next to them refer to standard library types through short, unclear names such as `ex3`, `r3`, `sp9`, `hw4.i`, `hw4.h` and `yt2.a`. Nobody reading the file can tell that these are a Kotlin function type, a Compose accessibility action, a text range, null checks or an empty list without chasing each one down. I want the file to use the real Kotlin and Compose types and helpers by their proper names, as the other files now do. Behaviour must stay exactly the same.

Right now the file is hard to read. `addPageActions`-style code reads semantics values and casts them to `r3`, then reads `.a` as the action label. `appendElement` takes an `ex3` and calls `invoke` on it. The composition-aware delete reads `buffer.f` as an `sp9` and calls `sp9.d`, `sp9.g` and `sp9.f` on a packed long. The indent helpers guard their receivers with `hw4.i(x, "<this>")` and check `substring` results with `hw4.h(x, "substring(...)")`. Empty line lists come from `yt2.a`, and the indents list is sized with `CollectionUtils.p(nonBlankLines, 10)`. Each of these does a well-known job: a function type, an accessibility action, a text range, a parameter null check, an expression null check, the shared empty list, and a size-or-default helper. Only the names hide that.

The fix is to swap each name for the type or helper it stands for. The page-up, page-down, page-left and page-right values become `AccessibilityAction`, and their `.a` field is still passed to `i4`. The transform becomes `Function1`, and `composition` becomes `TextRange`. The collapsed, min and max queries become `TextRange.getCollapsed`, `getMin` and `getMax`, still called on the `range` long from `o2c.a`. `hw4.i` becomes `Intrinsics.checkNotNullParameter`, and `hw4.h` becomes `Intrinsics.checkNotNullExpressionValue`. Those two are different checks, and I must keep each call site on its own kind: the receiver guards in `prependIndent`, the trim-indent path and the margin path are parameter checks, while the two `"substring(...)"` checks are expression checks. `yt2.a` becomes `EmptyList.INSTANCE`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

I could have added comments next to the cryptic names or wrapped them in local helpers. That would leave two names for each concept, and it would not match the other files, which are moving to `Function1`, `Intrinsics`, `TextRange`, `EmptyList` and `CollectionsKt` directly. Naming the library types keeps the code base consistent and needs no new indirection.

The whole point is that nothing changes at runtime, so the edge cases are about keeping the logic exactly as it is. `appendElement` still appends `transform.invoke(obj)` when a transform is given. With no transform, a null object still takes the CharSequence branch, so the four characters "null" are appended. In the delete path, a null composition still skips the range update. A collapsed adjusted range still clears the composition with `buffer.e(null)`, and any other range calls `buffer.d` with the min and max in that order. The margin path still throws "marginPrefix must be non-blank string." for a blank prefix, and a negative `minIndent` still raises the "Requested character count" error. The first and last lines are still dropped only when they are blank.

The swap has wider effects. Other callers that pass a transform to `appendElement` or work with these semantics values are probably being moved to the same types, and each one needs a look to confirm it compiles against the new signatures. Other helpers the file still uses, such as `hn8`, `StringOps.E`, `StringUtils.q` and `o2c.a`, keep their current names for now.

Tests should pin down the outputs of `prependIndent`, trim-indent and trim-margin. The cases are single-line input, empty input (the `EmptyList` path), leading and trailing blank lines, mixed indents, and a line without the margin prefix. They should also cover the null-receiver exceptions and `appendElement` with a null object and no transform. For deletion, they should check both a deletion that collapses the composition and one that only shrinks it.